On a track's session list, pull-to-refresh does not bring anything new from the server. With a network it only reloads the local database, so a session added on the server since the track was opened never appears. When the list is empty the pull does not even start, which leaves an empty track with no way to recover. Sorting the sessions also misbehaves when a session has a missing or unparseable date or time: the order is erratic and may break. A refresh should fetch from the server, work on an empty list, and sort sessions consistently.

The fragment overrides canChildScrollUp on the swipe layout, and returning true blocks the pull. Today it returns true in three cases: the first visible position is past 0, the first row is partly scrolled off the top, or getChildAt(0) is null. The last case covers an empty list, so an empty track can never be pulled. That is backwards, because an empty list is exactly when a user wants to refresh. I will keep the first two conditions and make the null child mean "can be pulled". The child-top check stays guarded with a null test so it cannot dereference a missing row.

onRefresh is the actual feature gap. With a network it calls initDB and stops the spinner at once, so the network branch does the same as the offline branch apart from the toast. I will call initService in the network branch instead. The existing catch still stops the spinner if the call throws. For a task that starts but then completes or fails, I still need to check that initService's completion path turns refreshing off, or the spinner will hang. The offline branch stays as it is: local reload plus a toast.

The comparator in the sort is fragile in two ways. It returns -1 whenever a field is blank or parsing throws, whichever side that is on, so compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract, gives an unstable order and can make the sort throw. It also tests second.startTime twice and never checks second.startDate. A full server refresh makes incomplete rows more likely to reach this sort, so I want it correct now. I will move the blank check and the parse into a helper that returns null for anything unusable, and compare with a nulls-last helper. Two nulls are equal, and a null sorts after any real date. Two equal non-null start dates fall through to the end-time comparison, which also uses nulls last. When both start dates are null the result is 0 and I skip the end-time comparison, so two unusable rows tie. The SimpleDateFormat is still created inside compare. That is wasteful but not wrong, and I will leave it alone.

Edge cases: a session with a date but a blank time now parses to null instead of forcing -1. End times are parsed against each session's own startDate, just as they are today. A track with no sessions shows ll_no_result and can now be pulled.

For tests, the existing search test already opens the Design Track. I will pull that navigation into a helper that returns the shown fragment. The new test copies an existing session on the fake backend under a new ID and name, calls onRefresh, and waits until the list shows the new name. That pins down that a refresh reaches the server rather than the local cache. Extra checks would be useful: an empty list allows the pull, and a mix of sessions with and without dates sorts without error, with the undated ones last.